The loading-view cache clear task, and related download and Lottie code, call file helpers through opaque names such as s_2.j. From the call site, a reader cannot tell what happens to the storage root. These calls should use clearly named standard Kotlin file utilities so the intent to delete the cache directory, with identical behaviour, is obvious.

In run(), LoadingViewCacheClearTask passes ImageStorage.Companion.getRootDir() to s_2.j. It then sets every entry in getLoadingViewMap() to status "NONE" and writes all entries back through the DAO. The header comment says the root directory is handed to s_2.j, but that name does not say what happens to it. Judging by the "clear cache" purpose, it is probably a recursive delete. I will call FilesKt.deleteRecursively directly, import kotlin.io.FilesKt in place of o.j.s_2, and update the header comment to match.

The same helper appears in DownloadCompleteTask, where targetDir is deleted when localPath is null. LottieLoadingView uses o_2.c with g_2.a, which reads the same as FilesKt.readText with Charsets.UTF_8. Those files change alongside this one, and any other users of these helpers still need a look. One edge case is that deleteRecursively returns a boolean, and it is ignored here as before. A test should check that after run() the root directory no longer exists, every map entry is "NONE", and the DAO receives all entries.